The audio-track setup in MediaView carries needless clutter. It calls getMinBufferSize through a fully qualified class name and builds the track in a throwaway local before storing it in mAudioTrack. The cleanup should leave behaviour exactly as it is while making the code easier to read, alongside similar tidying elsewhere.

Today the method checks the channel configuration and returns early on error. It then computes audiotrack_buffersize by calling android.media.AudioTrack.getMinBufferSize with the full package path, even though the same method already uses the short name AudioTrack for the constructor and for MODE_STREAM. It builds the track into a local called audiotrack, copies that into the mAudioTrack field, and traces the buffer size. Neither the local nor the qualified name does anything. They only make the code harder to scan. I will use the short AudioTrack name and assign the new AudioTrack straight to mAudioTrack.

The arguments and their order stay the same: STREAM_MUSIC, sampleRate, AudioCh, AudioFmt, the buffer size, and MODE_STREAM. The trace message is also unchanged. The only assumption is that the short name AudioTrack resolves to android.media.AudioTrack, which its existing use in the constructor suggests. Nothing else in the file needs to change. A test can only confirm that mAudioTrack is set up as before, with the same buffer size traced.